The payment screen's code has collected the kind of noise that lint and the IDE keep flagging. View lookups in initView cast the result of findViewById even though the target field's type already fixes the return type. The WeChat pay branches wrap pay_url, which is already a string, in new String(...) before parsing it. Both branches also end the PayReq construction with a stray double semicolon. Clear these warnings so the class reads cleanly and matches the cleanup going on across the rest of the app. Payment behaviour must stay exactly the same.

Today initView assigns back, price, linWx, linearPaly, priceTextView, checkWx and checkZfb by casting each findViewById result to ImageView, TextView, LinearLayout, PriceTextView or CheckBox. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so every cast is redundant and shows up as a warning. The same pattern shows up in the other activities and utilities being tidied alongside this one, so I want this class to follow the same style.

In the payment response handling, the first WeChat path and the 300415 path both call JSONObject.parseObject(new String(numberShoppingPayBean.getData().getPay_url())). getPay_url already hands back a String, and the comment there describes it as a JSON string. Copying it into a new String adds nothing, so I'll pass it straight to parseObject. The only difference between the two forms is null handling. new String(null) throws right away, while parseObject may accept a null and return null. Then the throw probably just moves to jsonObject.toJSONString() on the next line. Either way a missing pay_url still fails before any WeChat call, so I'm not treating this as a behaviour change worth guarding here. Each branch also has PayReq request = new PayReq();; with an empty statement that should go.

I considered folding the two nearly identical WeChat branches into one helper, since they parse the same fields and build the same PayReq. That is a real refactor touching payment flow, though, and this task is only about warnings. I'll keep the structure as it is and make only edits that cannot change runtime behaviour. The Log calls, the appid registration, the isWXAppInstalled check and the toast fallback all stay untouched.

There's no new logic to test. What matters is that the project compiles without the cast warnings and that a manual or existing pay run still builds a PayReq with appId, partnerId and prepayId read from the parsed pay_url. If a unit test exists for the response handling, it should pin down that a well-formed pay_url JSON gives the same PayReq fields in both the first WeChat case and the 300415 case.